The download fragment's callback fields are named as if they were observables (dataObservable, storiesObservable, reelObservable), but they are observers and listeners that receive results. Their onNext parameters are all called jsonObject even when they hold typed models. These misleading names make the code harder to follow and should be corrected.

In the fragment, reelObservable is a DisposableObserver<FullDetailModel>, storiesObservable is a ResultListener, and dataObservable is a DisposableObserver<JsonObject>. None of them is an observable: each receives results from the API client. The onNext parameters of the story and reel callbacks are named jsonObject, yet they are a StoryModel and a FullDetailModel. I am renaming the fields to postObserver, storiesObserver and reelObserver, and the parameters to storyModel and fullDetail. Behaviour stays exactly the same, including the empty-tray and empty-feed handling described in the comments.

Because the fields are public, other classes reach them directly. TrayClickListener passes fragment.reelObservable into getFullDetailFeed, so it needs the new name. The cookie string built from SharePrefs stays unchanged. Other callers of the old field names probably exist elsewhere and still need a search. The fragment's own references further down also have to move to the new names. No new test is needed beyond a clean compile and a check that tapping a tray item still loads the reel feed.